The new article-list screens need to show filter rows in bold or underlined and need to check whether a string is a usable web address. Today each screen would repeat this TextView and URL handling by hand. The helper class should offer these small operations so the screens stay short and consistent.

F already gathers small view helpers such as setViewVisibility and setTextOrHide. The new controllers, like ArticleListFilters and the loader overlay, call into F for this kind of view work. The screens now need three more things: bold or normal text on a TextView, underline switched on or off, and a check of whether a string looks like a web URL. I add these to F as static helpers rather than putting the same Typeface and Paint code into each adapter's setupView.

For setBold I pass a null typeface with BOLD or NORMAL, so switching back to normal actually clears the bold. For setUnderline I OR in or mask out UNDERLINE_TEXT_FLAG and keep the other paint flags. Unlike setViewVisibility, these helpers take no null view. isValidUrl returns false for null and otherwise requires a full match against Patterns.WEB_URL. Tests should check that bold can be turned off again, that underlining keeps the other paint flags, and that isValidUrl handles null, an empty string and a plain URL.